The method in ProofStatementActivity that builds renamed-variable variants of each proof is misspelled as "chceckCases". That makes it hard to find by search and awkward to call from tests. It should be spelled "checkCases" everywhere it is called, and its behaviour should not change.

Inside ProofStatementActivity, chceckCases takes the proof list, reads it without changing it, and returns a fresh list of variants. In each variant the variables a, b, c, d are renamed to letters from p..t. The fix is a plain rename to checkCases. The body stays untouched, so the behaviour is the same, including the empty result when proofList is empty. I could keep an alias under the old name, but it is a public member called from only a few places. A deprecated alias would just keep the typo alive.

Every call site has to move in the same step or the build breaks. That means the assignment to proofListAllCases in this activity and the calls in ProofListRulesTest. Other callers probably exist and need a project-wide search. The existing tests already pin the counts (20, 60, 96, and 0 for "a∨¬a"). They only need the new name.